The ComicViewHolder constructor in ComicTranslateAdapter is noisy to read. Every view lookup goes first into a throwaway local (view1 through view8) and then gets cast and assigned to a field on the next line. That doubles the constructor's length and hides which ID feeds which field. The lookups should read as direct assignments, with behaviour unchanged, matching the cleanup planned for the other adapters' view holders.

Today the ComicViewHolder constructor calls itemView.findViewById once for each of eight IDs. The IDs run from comic_cover through comic_progress. Each result goes into a local named viewN, and that local is then cast to SimpleDraweeView, TextView or ImageView, or assigned plain to a View field for maskView and itemContainer. The locals are never used again, so they only add lines and make it harder to match an ID to its field. I'll assign each field directly from a cast findViewById call and keep the same casts, the same IDs and the same order. That means a missing view or a wrong type still fails in the same place.

I'm choosing the plain inline cast over switching to the generic findViewById<T> form. That keeps the edit purely mechanical and consistent with the identical rewrite in GlossaryAdapter3, GlossaryAdapter5, ComicThumbnailAdapter, WordSearchAdapter, EmojiAdapter and HistoryAdapter2. There are no new edge cases. Casting at the point of assignment behaves the same as casting a local. No other code depends on the locals, so nothing else in this file needs to change. A test, if any, only needs to check that binding a comic item still fills the cover, title, type, status, page text, progress icon, mask and container views.